AppDataManager keeps the app's pending deep link URI in a field and accessor pair named after an avatar. That name is misleading: every caller reads it as "the stored deep link" and clears it once the link has been handled. The field, its getter and setter, and all callers should use a name that says it holds a deep link. Behaviour must stay exactly the same.

Today AppDataManager has a `avatarUri` field with `getAvatarUri` and `setAvatarUri`. The setter forwards any non-null value to `DigitalTracker.INSTANCE.setDeepLinkUri`, which already shows what the field really is. Several callers use it as a pending deep link that is consumed once. DeeplinkMapper and DeepLinkManager store and fetch it. HelpFragment and DashboardMainActivity replay it on start. ShopPostpaidFragment, ShopPacksSubFragment and PackTabsFragment clear it with null once a link is handled or rejected. The in-memory clearing method's doc comment also lists it as left untouched. I'm renaming it to `deepLinkUri`, with `getDeepLinkUri` and `setDeepLinkUri`.

I'm doing a plain rename rather than moving the state into DeepLinkManager, which would be more invasive. The setter's null handling stays the same: null is stored, but the tracker keeps the last non-null URI. Every call site in both Java and Kotlin has to move together, and that includes `UserSession.dataManager` usages. Other files probably reference the old accessors too and still need a search. Local variables named `avatarUri` in ShopPostpaidFragment can stay for now. There is no behaviour change to test beyond checking that the build compiles and that a set-then-get round trip and a clear-with-null still work.